The particle type that `BattleManager.findParticle` hands back is named `EffectActor2`. The name says nothing about what it is. It reads like a second copy of `EffectActor`, yet it works as a reusable template: it spawns effect actors through `create` and gets reset with `restart`. The type should carry a name that states its role, so screens using it are easier to read and maintain.

In OpenScene, the two logo particles, `ui_logo` and `ui_guangyun`, are fetched from `BattleManager.findParticle` and stored in locals typed `EffectActor2`. The code calls `restart` on one of them and passes both into `GameDialogs.createScaledEffectAction`. Other screens use the same type in the same way, and some call `create(x, y)` on it to get a looping actor back. That behaviour is a factory or template, not an actor that sits beside `EffectActor`. I'm giving the type a descriptive name, `EffectTemplate`. Loosening these locals to a shared supertype would hide the API they rely on, so I'm not doing that.

This is a pure rename, and nothing should behave differently. In this file, that means switching the import and the two local declarations. Every other user has to move at the same time: MainMenuScreen, RankSelectScene including the `scanAction` parameter, RankSelectScreen, PlaneSelectScreen, the strengthen screen, and probably `BattleManager`'s return type and `GameDialogs.createScaledEffectAction`'s signature too, though those two still need a look. The project compiling is the main check. A quick run through the open screen should confirm the logo effects still show and fade in as before.